The playlist adapter and the other thumbnail-loading screens go through an in-project copy of an image-loading library (ImageLoader, under the unnamed package) instead of the real library. That duplicates third-party code that has to be maintained by hand. Thumbnails should load through the standard Picasso library while keeping the same placeholder and error behaviour.

PlaylistAdapter2's getView sets the default item_video_img_thumb drawable when playlist.getImage() is empty. Otherwise it calls ImageLoader.with(context).load(...) with that same drawable as both placeholder and error image. ImageLoader is a Picasso-shaped class kept inside the project, so the call chain maps one-to-one onto Picasso.with(context). The fix is to import com.squareup.picasso.Picasso and swap the entry point, leaving the empty-check and drawables exactly as they are. I won't rewrite loading around a different library or a custom cache, because that would change behaviour in every adapter.

The same swap has to happen in PlaylistAdapter, BannerAdapter, VideoAdapter, TopPlaylistAdapter, the floating player service and AppPromoDialogFragment. The internal classes, such as Action and the request handlers, move to Picasso's Request and LoadedFrom types. Picasso probably still needs a look as a build dependency. A test should confirm that an empty image URL still shows the default thumbnail and that a failing URL falls back to it.